ClearSemanticsLambda in the billing package is typed against an unclear class, j0_2, which is imported from r3. Sibling semantics helpers are moving to Compose's real semantics receiver. This one should do the same, so it can be passed where Compose expects a semantics block. Its behavior stays unchanged: it sets nothing.

Right now ClearSemanticsLambda implements Function1<j0_2, Unit>. Its invoke forwards to clearSemantics, and clearSemantics has an empty body, so the semantics stay cleared. The only problem is the parameter type. j0_2 is an opaque name that says nothing about what it is. It also won't line up with the other billing semantics objects, such as BillingPeriodEmptySemantics and the text-semantics classes, which are being retyped to androidx.compose.ui.semantics.SemanticsPropertyReceiver. That receiver is what a clearAndSetSemantics block receives, so it is the natural type. The alternative would be a wrapper or a typealias around j0_2, but that would keep the unclear name alive.

The change is mechanical. I swap the import and change the types of the supertype, invoke and clearSemantics, and the body stays empty. Call sites that pass this object are probably being retyped along with it, and they still need a look to confirm they compile. A test only needs to invoke it and check that no semantics properties are set.